A series course that carries a special price is not handled properly on its detail page, or on the way to payment. When a course has a discounted price, the detail page should offer only that price. The button should read "特价购买" followed by the amount, and the original-price button should be hidden. Tapping the special-price button should open the pay screen with an order created at that special price, so buyers are charged what they were shown.

The pay-flow tests check buying a course outright and buying a room VIP, but nothing checks the special-price path. The series detail page has both a tv_buy_original_price button and a tv_buy_discount_price button. CourseJobsTest already checks the original-price case: it shows "原价购买￥99.0" and keeps that button visible. For a course with a special price, the page probably needs to hide the original button, label the discount button with the special amount, and pass that amount on when it starts PayActivity. The order request then has to ask for the special price rather than the list price. I need to check whether the page and the order request each do this today, and fix whichever one does not.

The test I add to PayJobsTest pins the behaviour end to end. It logs in as a fresh student and opens SeriesCourseDetailActivity for a course that the test backend prices specially (ID 3). It waits for "特价购买￥29.5" and asserts the original button is GONE. It then taps the discount button, follows the started activity into PayActivity, waits for an order number starting with "订单:P", and asserts the amount due is "￥29.5". I am testing through the screens rather than a single helper because the bug could sit in the display or in the order request. The fixture course 3 has to exist in the test backend with that price.